The composable lambdas in this screen slot class, and many similar ones across the app, end every branch by returning `n9.z_2.a`. That name says nothing about what comes back, so readers have to look it up to learn that the result is just the "nothing" value. The goal is for each of these lambdas to return the standard Kotlin `Unit` value by its normal name, with no other change in behaviour. Readable return values make the UI code easier to review and keep it consistent with ordinary Kotlin interop.

ScreenSlotContent implements `ba.f_2` and switches on a case index: cases 0 through 7 plus a default branch. Each branch casts its arguments, usually to a `b1.q1_2` scope and a `b2.t_2` composer, emits content or calls `composer.U()` in the else path, and returns `n9.z_2.a`. Case 2 is the odd one: its comment says it alone expects a `b1.z_2` receiver and that passing the `b1.q1_2` scope fails the cast. I leave that comment and the casting alone. The only thing I am changing is what every branch returns.

It is unclear from its name what `n9.z_2.a` is. These lambdas behave like Kotlin functions that return Unit, though, so it is probably meant to be the Unit singleton. I plan to return `kotlin.Unit.INSTANCE` in all nine branches. That is the value Kotlin callers of a function type returning Unit expect, and the name states the intent directly. I could instead keep the old reference and add a comment, or introduce a local alias. Either choice would still leave the unclear name in dozens of classes, so I prefer the direct reference everywhere.

The main risk is identity. If anything compares the returned object by reference, or if `n9.z_2.a` is not actually the same instance as `kotlin.Unit.INSTANCE`, behaviour could shift. Before switching, I need to confirm what that field holds and check whether any caller inspects the return value instead of ignoring it. The same replacement applies to the other lambda classes that end with this return: BarChartCanvas, ResetStateAction, ServerListRow, the various row menus and sheet contents, the action classes, and others. It also applies to the plain method in ServerManager that falls through to this value after its early `return result`. That method is worth a closer look, because its return type may be wider than Unit. Once all of them are done, a project-wide search for remaining references to `n9.z_2.a` still needs to run, so that no caller is left mixing the two.

A test should invoke ScreenSlotContent with each case index, including the default, and assert that the result is identical to `kotlin.Unit.INSTANCE` on both the content path and the `composer.U()` skip path. It should also pin down that case 2 still takes its own receiver type. The ServerManager method deserves a test showing that it still returns `result` on its early path and Unit only when it falls through.